When the home screen's category request fails outright (no answer, or a dropped connection), nothing happens: no tabs appear and there is no way to retry. A successful answer with an empty category list breaks too. A failed load should show the error panel so the user can retry, and an empty list should leave the tabs empty without breaking.

Right now getCategory's onFailure callback is empty. A dropped connection or a request that never answers leaves the home screen blank, with no tabs and nothing to tap. The main_net_error panel already exists, and the test shows that tapping it retries the request, so on failure I only need to make it visible. I reach it through getView() with safe calls, so a callback that arrives after the view is gone does nothing.

The success branch checks only that data is non-null. An empty list still reaches initFragment. Its doc comment says get(0) throws on an empty list, so I require data.size > 0 as well and update that comment to say getCategory calls it only with at least one category. The tests should cover three cases. A disconnect after the request shows the panel. A tap hides the panel and sends a new request, and a later successful answer fills the tabs. A code-1 answer with an empty list leaves no tabs and no pager adapter.